In the liveness face tracker, every detection pass writes the detector's raw rectangle into the matching face track, even when that track already exists. In all three detection paths, this overwrites the rectangle the tracker keeps for faces it already follows, which probably makes boxes jump. A rectangle from detection should only set the starting position of a track that has just been created. Faces that are already tracked should keep the rectangle the tracker maintains. Attribute and liveness handling that runs after this step should keep working as it does today.

Right now each detection loop first resolves `faceIdx` for a detection. When no track matches, it picks a free slot with `mipsFaceInfoTrack.getIdxInArray` and calls `createFaceTrack`, or it skips the detection with `continue` if no slot is free. Then it calls `updateFaceRect(faceIdx, …)` with no condition, so new and existing tracks both get the detector's rectangle every time. For a track that already exists, that overwrite is probably the problem. The track's rectangle is most likely kept up to date by the tracking side, and replacing it with each new detection undoes that. I still need to check where existing tracks get their rect refreshed, so that moving this call does not leave them stale.

The smallest fix is to move `updateFaceRect` inside the branch that has just called `createFaceTrack`. A new track then gets its first rectangle from the detection, and existing tracks are left alone. I do this in all three places: the two loops over `mipsDetectResults` and the loop over `faceResults`. I considered wrapping `updateFaceRect` itself in a check for "new track", but it may be called from other places. Keeping the decision at the call site avoids changing its contract.

Edge cases: when no slot is free, `continue` still runs before any update, so that behaviour stays the same. The face attribute block that follows reads the rectangle straight from the detection (`mipsDetectResults.get(i).getRect()`) for `isInVerifyArea`, so it does not depend on the track's rect. It still uses `faceIdx` for `getFaceAttrFlag`, and that is unchanged. Tests should check two things. A newly detected face gets a track whose rectangle equals the detection rectangle. An already tracked face keeps its tracked rectangle through a detection pass that reports a slightly different box.